For a cloud-bound camera, the fill light setting in device settings does nothing today. The settings screen cannot show the light's current mode and operation, because the cloud read always returns nothing. A change the user picks is never sent to the cloud either, because the write just reports failure. Users should see the light's real state, and a choice such as switching the white light on should be saved to the cloud and shown again when settings are reopened.

In SaasService, getFillLightConfig returns null and setDeviceRange returns false, so the cloud path for the fill light is an empty stub. The device settings screen gets nothing to show, and any pick the user makes fails at once. The dcloud client probably has device requests for lighting info that are not used yet. I'll build a GetLightingInfo request with the deviceId set to the key, send it through CivilClient with the caller's timeout, and turn the response data into a FillLightLightConfigModel through DCloudEntityChangeHelper. That helper will need a buildFillLightConfigModel method, which I still have to write or check. If the response or its data is null, I'll throw BusinessException(9) rather than return null, so callers see a failure and don't have to null-check a model.

For the write, setDeviceRange's start and end arguments are reused as the mode and operateMode fields of a SetLightingInfo request. That mapping depends on how the presenter calls setDeviceRange for the fill light, which I still need to check. A null reply throws the same exception, and anything else returns true. The test should seed the cloud with a current mode and operation plus a mode list, and check that settings shows "white light - auto". It should then pick "on" in the double wheel picker and assert that getFillLightConfig reads back operation 1 and that reopened settings show it.